TagSessionFunction, which dispatches on an opcode to one TagSession conversion, is typed against the opaque names `ev0` and `q53` instead of Kotlin's own function and unit types. That makes the class hard to read, and callers cannot pass it where a Kotlin one-argument function is expected. It should be usable directly as a standard Kotlin function from Object to Object. The unit-taking opcodes should accept Kotlin's Unit, so the class fits the Kotlin interop surface that the generated bindings already use. Behaviour for every opcode should stay as it is.

The class holds an int opcode. Its invoke(Object) switches on that opcode and casts the argument to whatever type the matching TagSession method wants. Free cases take a Long handle and lift cases take a RustBuffer.ByValue. The unit cases (6, 9, 17, 19, 23, and the default branch that goes to unitContactAccept) cast to `q53`. The class implements `ev0`. From the shape of invoke, `ev0` is probably a one-argument function interface and `q53` probably a unit type, but the names are unclear. They tie the class to types that nothing else in the Kotlin bindings recognises.

I am switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object>, which matches invoke(Object) returning Object exactly. The unit casts become kotlin.Unit. I could add an adapter that wraps the class as a Function1. That would leave two parallel types for one job, though, and the unit casts would still disagree with whatever the TagSession unit methods declare. The cleaner way is to declare the real types here and let callers use the class directly.

I need to check the TagSession unit methods' parameter types. If they still take `q53`, they must change to take Unit at the same time, or the casts will not compile. Other code that refers to TagSessionFunction as an `ev0`, or builds `q53` values to feed it, also needs updating, so I will search for those uses. The dispatch itself stays untouched. Opcodes 0 to 28 are matched explicitly. Any other value, negative ones included, still falls to the default and must be a Unit, and I am updating the comment to say Unit instead of `q53`.

A test should pin down three things. First, each unit opcode accepts Unit.INSTANCE and returns what the TagSession method returns. Second, an out-of-range opcode such as -1 or 29 goes to unitContactAccept. Third, passing the wrong argument type, for example a Long to a unit opcode, still throws ClassCastException, as the class comment promises. The test should also assign an instance to a Function1<Object, Object> variable and call it through that interface.